"Buy again" on an order from the order list is broken when no depot is chosen on the phone. The buy info is looked up at the order's own depot, but the order screen that opens is sent the session depot (0) instead. The result is a depot that doesn't match the goods. The reopened order should carry the same depot its buy info came from.

In OrderFragment, showOrder works out depot_id: it uses the order's own depot when the session depot is 0, and the session depot otherwise. It then asks the presenter for buy info at that depot. saveBuyInfo later builds the payload for AddOrderActivity, but it reads RoomSession's depot id again. When nothing is chosen, that payload says depot 0 while the buyinfo belongs to the order's depot. The comment there even admits this. I'll remember the depot from showOrder in a field, buyDepotId, and put that in the payload. I prefer this to re-deriving the depot in saveBuyInfo, because the order isn't in hand there and the session could change between the request and the reply.

The existing test hides the bug because it never checks the depot_id in the payload. The test helper only places at depot 0, so it needs a depot-aware variant, placeAt, with place delegating to it. The test should order at depot 2 with no depot chosen. It should assert that the buyinfo entries are 7 and 9 and that depot_id is 2. The sold-out branch must then empty stock at depot 2, not depot 1, so it still exercises the "tell why not" path.